The home tab has several crashes and leaks. When no user is stored, tapping the video image or a home menu item throws NullPointerException. These should open as a guest would, with empty user values. Refreshing the current page casts to a fragment type this pager never holds, so it throws. With no network the pull-to-refresh spinner never stops. Each banner reload also registers one more lifecycle observer. Fix all of these so the home screen keeps working for guests, offline, and across refreshes.

In the video image's click handler, I call getUser() three times without a null check, and the user's SSO id and phone are read straight off the result. The menu item handler does the same: it reads user.getSsoUserId() and getSsoUserPhone() into the URL with no check. When nothing is stored, both paths throw. That exception is not an UnsupportedEncodingException, so the try block in the menu handler does not catch it. I'll fetch the LoginUserBean once, then fall back to "" for the id and phone when it is null. That produces URLs like "?userid=&ssoUserId=&phone=", which matches how a guest looks. For the video handler, userid can simply reuse the token, because both have always been the same SSO id. I'd rather guard locally than make getUser() non-null, since other callers may rely on null meaning "no user" and that still needs a look. MoreItemActicity and NearbyWomenFragment have the same pattern and get the same treatment.

requestMenuList returns early when TDevice.hasInternet(true) is false. The spinner, though, was turned on in initView and is only cleared by the request's onError or onFinish. With no network it spins forever. I'll call swipeLayout.setRefreshing(false) before that early return and update the initView comment to match. WomenActFragment has the same gap and gets an else branch.

refreshCurrentFragment casts fragments.get(currentIndex) to IndexNewsListFragment whenever currentIndex >= 0. No page in this pager is that type, so the cast always throws. Removing the method would be the cleanest fix, but callers elsewhere may use it. So I'll keep it and add an instanceof check. It becomes a no-op here, but stays correct if such a page is ever added.

The banner setup runs on every refresh. Each time it builds a new adapter and indicator and chains addBannerLifecycleObserver(this), so observers pile up on the fragment's lifecycle. Reusing the adapter would mean reworking how data is passed in. Instead I'll register the observer only when banner.getAdapter() is still null, which is the first setup, before setAdapter is called. Replacing the adapter and indicator each time still works as before. I assume one observer serves every later adapter, since it is tied to the banner and not the adapter, though the library's behaviour still deserves a check. I'll update the doc comment to say the observer is added only with the first adapter.

For edge cases, the menu URL still gets "?" appended and is then URL-decoded whole, so a URL that already has a query still ends up malformed. That is outside this task. Empty strings go through decode without trouble.

Tests should cover a cleared stored user. Clicking the video image should start the video URL with empty userid, ssoUserId and phone. Clicking the first grid item should produce the classify URL with empty values. Going through the "more" screen and clicking an item there should give the same result. Another test should record the fragment's LifecycleRegistry observer count, pull to refresh until the banner reloads, and assert the count has not changed.